The Gson request-body converter builds its JSON bytes on in-house types: a local Buffer, BufferOutputStream, the path-parsing Utf8Bytes and a homegrown JsonWriter. It should use the real retrofit2 Converter, okio and Gson's own JsonWriter, like the rest of the converter stack. Then the request bodies it produces are ordinary OkHttp bodies and the path byte type is not used for networking.

Today JsonRequestBodyConverter.convert creates a buffers.Buffer and wraps it in a BufferOutputStream with an extra 0 argument. It puts an OutputStreamWriter over that stream, encoding UTF-8 to match JSON_MEDIA_TYPE, and hands the writer to gson.newJsonWriter. After closing the writer, it reads everything back as an fs.path.Utf8Bytes through buffer.readBytes(buffer.size) and passes that to RequestBody.create. None of these are the library types. The result is that Utf8Bytes, a path helper, ends up as request payload, and the converter also implements adapter.Converter rather than retrofit2's interface.

The fix is to switch the imports to retrofit2.Converter, okio.Buffer, okio.ByteString and com.google.gson.stream.JsonWriter. I write through buffer.outputStream() and take the result with readByteString(buffer.size()), keeping the same flow as before. The close still has to come before the read, because closing is what flushes the writer chain. Moshi's writer could write straight into the buffer, but Gson's newJsonWriter takes a Writer, so the UTF-8 OutputStreamWriter bridge stays. Other code that may use adapter.Converter or the old buffers probably still needs a look. A test should check that the body text is exactly {"id":"r1","seats":2} and that the content type stays "application/json; charset=UTF-8".